A user's profile page can't tell whether the signed-in user already follows the person being viewed. So the follow button can't show the right state or tell whether tapping it should follow or unfollow. The page needs that follow status from the user detail data.

Right now UserDetailBean holds the profile fields plus the counts comment_num, attention_num and fans_num. It has nothing for whether the app user follows this person. The new user page, SnsUserDetailActivity, keeps an isAttention int and passes it to mPresenter.getAttentionUser along with mUserId when the follow button is tapped. So it needs that value from the detail response. The simplest fix is to add an int is_attention field with a getter and setter. The snake_case name matches the other fields, so it probably deserializes straight from the server's key. By the updated class comment, 1 means "following". An int fits this better than a boolean.

If the server leaves the key out, the value defaults to 0 (not following). That is acceptable, but I still need to confirm which key name the API really returns. The activity also needs to read this field when the detail loads and update it after a follow or unfollow call, and I still need to check how it does that. A test should pin down that a response with is_attention 1 parses to 1, and that a missing key gives 0.